The corner-radius calculation in the custom bottom sheet is hard to follow. Its locals are named `x`, `y` and `range`, and the 16dp cap is called a minimum when it is really the maximum. The names should describe what each value means so the code can be maintained safely, with no change in behaviour.

`calculateCornerRadius` computes a smoothstep of `offset` between 20 and 200, multiplies it by 16, converts that dp value to pixels and assigns it to `fragmentRootLayout.radius`. The doc comment already says this. The locals make it hard to see: `y` is the offset where the radius is zero, `x` is where it reaches full size, `minCornerRadius` is actually the largest radius possible, and `range` is a radius in dp, not a range. A reader could easily swap the smoothstep edges, or assume 16dp is a floor.

I'll rename them to `zeroRadiusOffset`, `fullRadiusOffset`, `maxCornerRadius` and `radiusDp`. The values and the argument order to `Ui_Utils.smoothstep` stay exactly as they are, so the result is the same. Promoting them to class constants would also work, but nothing else in the file needs them, so local names are enough. Nothing else has to change. A test, if one is wanted, should pin the radius at 0 for offsets at or below 20 and at 16dp for offsets at or above 200, assuming smoothstep clamps, which I still need to check.